A TemporaryWorkout's privacy setting is lost whenever the object goes through a Parcel, for example when it is handed between screens. After unparcelling, privacy always comes back as null, so the user's chosen visibility is silently dropped. Privacy should survive parcelling like every other field, and the comments describing the parcel format should stop calling this omission intended.

Right now writeToParcel writes the start time and other dates (null as -1), referenceKey, hasTimeSeries and isVerified via writeValue, then the parcelable aggregates, time series and social settings. It never writes privacy. The Parcel constructor mirrors that order, so privacy stays null, and both doc comments say so outright. That explains the bug: any workout parcelled with a privacy value loses it. I'll write privacy with writeValue right after isVerified and read it back with readValue, casting to Privacy, at the same spot in the constructor. writeValue handles null, so a missing privacy still round-trips as null. It also matches the Boolean fields next to it, so no separate null flag is needed the way the dates use -1. I still need to check which kinds of values writeValue accepts, since Privacy is probably an enum or a serializable/parcelable type. The order has to match exactly on both sides. If the read lands anywhere else, every later field shifts.

Both comments need editing so they no longer describe privacy as left out. A test should parcel a workout with privacy set, rebuild it through CREATOR, and check that privacy matches. It should also confirm that the fields written after it, meaning aggregates, time series and social settings, still come back intact, and that a null privacy round-trips as null.